The "no axis" sentinel -99 is hardcoded in many places: getMatrixAxis in PropertyPanel, its callers, and PlotRangePanel's displayAxis checks. Readers have to guess what the number means, and a typo in any one copy would silently break the check. The value should have a single named definition that everyone uses.

Today getMatrixAxis returns -99 in three cases: the project or axis name is null, getAxisOrder returns null, or no entry in axisOrder matches the name. Callers compare against the same literal. One caller loops over the two display axes and compares, and PlotRangePanel starts displayAxis at -99 and tests for it before loading the range labels, updating fields, or saving. These comparisons agree only because each copy is typed the same. A comment in PlotRangePanel explains the meaning, but nothing ties that comment to the other copies.

I will define the sentinel once as AxisConstants.UNDEFINED in the matrix package and use it for every return and comparison. A static int constant is lighter than an enum or Integer/Optional, because valid results are plain array indices and callers already compare ints. I keep the numeric value unchanged so nothing that stores or prints it behaves differently. Every literal -99 meaning "no axis" must change together, and the project still needs a search for stray copies. A test should pin that null names, a null axis order, and an unknown axis name all return UNDEFINED, and that a matching name returns its index.